The networking and scene-control class is hard to follow because many names say the wrong thing. The flag that makes the reachability probe start only once is named as if it tracked a general connection thread. The field holding the battle id from the server is called a slot. A chapter number is called a slot. A battle screen is called a room. Alongside these sit unused locals, a statement that does nothing, and casts that change nothing. I want the class cleaned up so each name matches what it holds, with gameplay and network behaviour left exactly as it is today.

I am working through the class looking for names that mislead a reader. The static flag checked in connect is called connectionThreadStarted, but all it guards is starting a probe-only GameTask thread once per process. I am renaming it to probeStarted. The instance field targetSlot gets its value from buffer.readInt() in the server packet handler and is then used in two places: Game.instance.openScreen, and message 47. Both treat it as a battle identifier, so battleId fits. In phase 2 of runSequence, the screen that openScreen returns is held in a local called room, yet the code fills it with enemy units, ally units and a turn counter. It is plainly the battle screen, so I am renaming the local to battle and correcting the doc comment and the inline comment that call it the room screen.

resumeSession has a local slot that stores packedPosition >> 4 & 0xfff and is then compared with, and assigned to, Game.currentChapter. Calling it chapter makes that comparison read correctly. The comment saying it is -1 when no position was saved needs the same rename. Several other locals are also misnamed. The string passed to ScreenTask.showHint is called party, and I will call it hint. The vector from loadQuestItems is called units but goes into enemyUnits, so it becomes enemies. In the chat handler, copy holds the draft that is kept without the target prefix, so it becomes draft. The catch variables get the same short name throughout, and statusText now reads e.getMessage().

Next is dead code. In the text-drawing styles, frameSlot is declared and never read. Each Object placeholder = null is unused, and so are spareX and spareY. The two Game locals in the map info case, game and sameGame, are only assigned. The statement new Integer(buffer.size) at the top of handleServerPacket builds an object and throws it away. Deleting it has no side effect. For case 18, the SkillMenu local in both update and paint can fold into a direct getExtraState() call.

Then the redundant casts. loader.posX and loader.posY come from readShort, so passing them to createPlayer widens them to int on its own. Casting a readByte result to short is also a widening conversion. The (short) level and (byte) kind casts are probably no-ops if level and kind are already short and byte. I still need to confirm those declared types before I drop them, because removing a cast that was narrowing would stop the code compiling. The (Avatar) cast on elementAt does nothing, because addElement takes an Object.

I am keeping this purely to renames and deletions. I am not restructuring the phase machine or the packet handler, because bundling behaviour changes into a naming pass makes it hard to review. The main risk is that targetSlot and connectionThreadStarted are public. Before renaming them I need to search the project for other classes that reference either name. I expect there are none, but this file has to compile on its own terms and so does everything else. Renaming the packet field also means the phase 2 code and the handler that reads it have to stay consistent.

There is no logic to test here. What matters is that the build still compiles and that behaviour stays the same. The battle handoff should still send message 47 with the id that was received. resumeSession should still take the local path when the chapter matches and otherwise ask the server. The probe should still start only once however many times connect is called.